The runtime-permission helper does not build against the standard Android support library. It refers to support classes and annotations by names that are not the library's public API, such as `android.support.annotation.z`, `android.support.v4.app.d.a` and `android.support.v4.content.d.b`. The "go to settings" path also builds the app's settings link from the Java package of the `Attributes` class, and that can differ from the package the app is installed under. The helper should compile against the normal support library, behave as it does now for checking, requesting and handling permission results, and always open this app's own settings page.

The helper requests permissions, checks them and handles the results. On each denied permission in `onRequestPermissionsResult`, it calls the two-argument `android.support.v4.app.d.a` with the Activity and the permission name, and when that returns false it adds the permission to `permanentlyDenied`. To request, it calls a three-argument `d.a` with the Activity, the permission array and the request code. `isGranted` returns true below API 23, and otherwise compares `android.support.v4.content.d.b(context, permission)` with `PERMISSION_GRANTED`. Parameters and the return of `filterUngranted` carry `@z`. It is unclear what these short names are meant to be, so I work it out from how they are called. The two-argument boolean call is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument call is `ActivityCompat.requestPermissions`. The call compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `@z` on non-null inputs is `@NonNull`.

I replace each call with its public equivalent and leave the logic around it alone. The API 23 short-circuit stays. A false rationale still marks a permission as permanently denied. The Activity casts on `instance.context` and `context` stay, so a non-Activity context fails just as it does today. `fromPermissionName` can still return null for unknown names, and I'm not changing that here. The same mapping probably comes up elsewhere in the project. `MainActivity` needs `FragmentManager`, `FragmentTransaction` and `@Nullable`, and `UserCenterFragment` needs `getActivity()` in place of `r()`. I move this file in the same step so everything builds against one set of names. Any other file that still uses the short forms still needs a look.

The settings shortcut in `onGoToSettings` passes `Attributes.class.getPackage().getName()` to `openAppSettings`. That is the Java package of a class, not the application id. If the two differ, the settings link can point to the wrong package or to none. I could keep `Attributes` and hope the names match, but `context.getPackageName()` is what the settings screen actually keys on. Using it also removes this file's only reason to import `com.zalletix.projects.Attributes`, so I drop that import.

A test should pin down four things. `isGranted` is true below M and otherwise follows `checkSelfPermission`. A denial with no rationale lands in `permanentlyDenied`, and a denial with a rationale does not. `request` hands the filtered array and the request code to `requestPermissions`. `onGoToSettings` opens settings for `context.getPackageName()`.